The deferred content wrapper still talks to its collaborators through opaque short names. It implements gy1, stores its action as a qx1, and calls f21.X and f21.g. Someone reading it cannot tell that the class is a two-argument callback, that the action is a no-argument callback, or what the helper class is for. I want this class to refer to those types and that helper by descriptive names, matching the renames being made across the codebase, with no change in behaviour.

At the moment ContentWrapper implements gy1. It captures every argument of one f21.g call: enabled, the action as a qx1, text, modifier, both paddings, containerColor, shape and the variant byte. When i is called it casts the composer to hj0, ignores the incoming changed value, and computes the mask from f21.X(12582913). It then forwards everything to f21.g and returns fm5.a. Nothing here is wrong at runtime. The problem is readability, because gy1, qx1 and f21 say nothing about their roles.

This is one piece of a wider rename. Other classes now implement ScopedComposableFunction instead of hy1 and hold OneArgLambda and NoArgLambda values. So here I use TwoArgLambda for gy1, NoArgLambda for qx1 and RecomposeFlags for f21. I rename the interface, the field type, the constructor parameter type and both static calls, and update the class comment and the inline comment so they name the same types. I leave f73, uh0, hj0 and fm5 alone, because those belong to other parts of the rename, or to none. Keeping the class's own field names stable means callers that read action or variant still compile.

Every call site that builds ContentWrapper with a qx1, or treats it as a gy1, has to compile against the new names, and those sites still need a look. The constant 12582913, the argument order passed to g, and the return value must stay the same. A compile of the whole module is the real check. A behavioural test should confirm that i still calls g with the mask from X(12582913) regardless of the changed argument passed in.